Image loading across the app goes through several different entry points. Some screens call ImageLoader.load, others call ImageLoader.display, and the pet details screen calls ImageLoadUtils.loadImage. All of them do the same job: load a URL, path or resource into an ImageView, showing a placeholder while it loads and if it fails. The pet file list, banners, skins, fans list and avatars should all load images through one consistent call, so that loading behaves the same everywhere and there is only one API to maintain.

In the pet file list adapter, the bind step currently calls ImageLoader.load for the pet avatar, with icon_default_pet as the placeholder. When the pet's card_id matches a skin, it also calls ImageLoader.load for four skin images: the skin background, the age icon, the weight icon and the describe icon. Each has its own drawable fallback. Elsewhere the same work goes through ImageLoader.display or ImageLoadUtils.loadImage. I'm consolidating on a single Glide-backed ImageLoader. Its loadImage(context, model, placeholder, imageView) returns early if the context or view is null, and uses the placeholder both while loading and as the error image. Every call site that uses the old names has to be renamed, and this adapter is one of them.

I considered keeping load and display as thin aliases. I'm not doing that, because it would keep the inconsistency I'm trying to remove. The argument order in the old calls here (context, url, drawable, view) already matches the four-argument loadImage. The edit in this adapter is therefore a pure rename, and each placeholder stays as it is. The model parameter is typed Object, so the String fields still compile. With Glide, a null avatar or a null skin_img falls through to the error drawable. The existing comment notes that when no skin matches, nothing resets the colours, and that stays true; the rename doesn't touch the skin-matching loop.

The other image-loading changes are renames of the same kind: banners, skins, fans, the avatar callbacks, and PetDetailsActivity's import switching from ImageLoadUtils. I still need to search the project for any remaining load, display or ImageLoadUtils references before deleting the old helpers. For verification, a build confirms that no stale calls remain. A quick check should also confirm that a recycled pet row with a null avatar shows icon_default_pet, and that a matched skin still loads its background and three icons.